The account-management screen's dependency component no longer fits what surrounds it, so the project does not build. ManageAccountViewModelFactory assembles the component with calls such as serviceLocator(...), coreServiceLocator(...), appDependencies(...), paymentServices(...), apiServiceHolder(...), bootstrapProvider(...) and timeComponent(...), and then asks for viewModel(). The builder only understands its older setter names. It also expects the storage dependency as app.bootstrap.ServiceLocator, while the factory passes app.core.di.ServiceLocator. The component needs to accept what the factory supplies and use the renamed repository and logout accessors, so the screen builds and works again.

Today ManageAccountComponent declares its storage dependency as app.bootstrap.ServiceLocator. That type is used for the field in the impl class, the impl constructor parameter, the builder field, the builder requirement check in build(), and setStorageModule. From that object the component reads getSharedPreferences() to build a LogoutHandler. It reads getRepository2() from the session ServiceLocator to build DefaultGetUserDataAction. The builder only offers setter-style names like setStorageModule, setContextModule and setSessionDependencies. ManageAccountViewModelFactory calls different names, and it passes the storage dependency as app.core.di.ServiceLocator.get(). Nothing here lines up, so the factory cannot compile against this class.

The cause is that the surrounding APIs moved and this component did not move with them. The storage locator now lives in app.core.di. The session repository accessor is now called getUserProfileRepository; PrimerComponent is moving to that name too. LogoutHandler is now fed from getLogoutNotifier() on the core locator rather than from shared preferences. That last point is probably what LogoutHandler's constructor expects now. I still need to confirm its parameter type before relying on it. I will switch every mention of app.bootstrap.ServiceLocator to app.core.di.ServiceLocator, including the class literal in checkBuilderRequirement. If I miss that one, it would still compile only if the old type exists, and it would name the wrong class. I will also swap in the two new accessors.

For the builder, I could rename the existing setters to the factory's names. Other callers may still use setStorageModule and the rest, though, and I have not checked them all. So I will add thin alias methods that delegate to the existing setters: serviceLocator, coreServiceLocator, appDependencies, paymentServices, apiServiceHolder, bootstrapProvider and timeComponent. The null checks and field assignment then stay in one place. The same reasoning applies to viewModel(): a default method on HasRegistrationViewModel that returns getViewModel() covers what the factory calls without disturbing existing implementers.

The main hazard is that the builder's names lie about their contents. The field analyticsDependencies holds an ApiServiceHolder, apiModule holds a BootstrapProvider, and resourceDependencies holds PaymentServices, which setContextModule fills. Each alias therefore has to forward by parameter type, not by name. paymentServices goes to setContextModule, apiServiceHolder to setApiModule, bootstrapProvider to setAnalyticsDependencies, and timeComponent to setResourceDependencies. I need to read those setter signatures to be sure they take the types I pass. Because Java checks argument types, a wrong pairing fails to compile rather than silently filling the wrong slot, unless two slots share a type.

There are two distinct ServiceLocator types here. The unqualified one is the session locator and must stay as it is. The core one must always be written fully qualified, or it would clash with that import. The ordering comments should stay accurate: on DefaultGetUserDataAction's arguments, and on the constructor's core, API, storage, payment, session, bootstrap, time order that build() follows. Only types and accessors change, not positions.

A test should build the component through exactly the chain the factory uses and confirm that build() passes every requirement check. It should also confirm that viewModel() returns a non-null RegistrationViewModel. It is worth pinning down that LogoutHandler receives the core locator's logout notifier, and that DefaultGetUserDataAction gets the user profile repository. If any alias is omitted, build() should throw because of the missing builder requirement.